The full-snapshot step of the WebDAV sync does not do what it should. The delta chain in the folder's index should be replaced by one full snapshot of the local data while this run holds the index lock. That should happen only when the chain has reached the configured delta-file limit, or when no snapshot exists yet. It should also happen only when the local data is at exactly the folder's version; otherwise the run should stop with a clear message asking for a delta sync first. Without this, the index can grow without bound, or a snapshot could be taken of stale local data. Separately, committing a checkpoint should use a proper suspending database transaction.

Right now the snapshot step calls `fileStore.syncFullBackupWithLock` with an empty progress callback and a request hook that adds an `X-LOCK-TOKEN` header. It also passes `deltaFileCountLimit` as `minClosedVersion`. That last one treats a count of delta files as a version number, and those are different quantities. Nothing in this call reads the index to decide whether a snapshot is needed. Nothing checks that the local data matches the folder's version before it is written out as the snapshot. I want that logic in `SnapshotSyncer`, where the lock token and database are at hand. So I am writing it as a private extension on `WebDavSyncClient` under the same name and pointing the call at it.

The new flow works like this. A missing lock token throws `LockAcquireException`. A missing index throws `SnapshotException`, because the folder needs a delta sync before it can be compacted. If a limit is set, a snapshot already exists, and the delta count is below the limit, the step logs that no snapshot is needed and returns. A null limit, or no existing snapshot, always leads to a snapshot. Next I compare `lastSyncedRemoteVersion` from `syncMetadataDao` (0 if absent) with the index's `remoteGlobalVersion`. A mismatch throws, because the snapshot must hold exactly that version. `syncLocalSnapshot` builds and uploads the snapshot, and an empty result throws. The new `CheckpointRecord` keeps the same version, has an empty delta list, and records the new snapshot, the time and the device. It is written with `writeWithLock` using the token, which replaces the header hook. This mirrors how the push writes its index under the same lock, so both halves update the index the same way.

I considered keeping the file-store helper and only fixing the parameter. But it cannot know the local synced version or decide about an existing snapshot. Keeping the decision next to the data is simpler and easier to check. The old delta files stay on the server for now. The index just stops referring to them, and whether they get cleaned up needs a separate look.

In `commitCheckpoint`, I am switching `database.inTransaction` to Room's suspending `withTransaction`, with the new import. The mutex stays locked around it and is released in `finally`, so a failed transaction still frees the lock. The push side already commits its marks inside `withTransaction`, so this keeps them consistent. Any other callers of the old file-store helper still need a look.

Tests should pin down the following. Below the limit with an existing snapshot, nothing is written. At or above the limit, or with no snapshot at all, the index gets an empty delta list, an unchanged version, and the new snapshot. A null limit always snapshots. A version mismatch throws without writing. A missing index or missing token throws. A checkpoint commit that fails inside the transaction still releases the mutex.